Card-style items (drill cards, assessment images, workout rows and generic image cards) have no way to reach the lock icon in their layouts from their binding objects. Code that needs to show or hide a lock on a card can't get to that view. Each of these bindings should expose its lock ImageView alongside the existing image fields.

CardImageBinding currently keeps only thumbnailImage as a public field. Its constructor takes a CardView and a second ImageView, view24, and stores neither. Subclasses such as CardFrameBinding map views through an id table and pass the results to this constructor by position. As a result, a lock view in the layout never becomes a field on the binding. To make it reachable, I'm adding a non-null drillLock ImageView field and a trailing constructor parameter that assigns it. I'm appending it rather than reusing the ignored view24 slot, so the existing positional arguments keep their meaning.

This breaks every subclass constructor. CardFrameBinding needs R.id.drillLock mapped to a new slot 4, its mapBindings count raised from 4 to 5, and bindings[4] passed last. The same pattern applies to DrillCardBinding, AssessmentImageBinding and WorkoutBinding, where the field is named lock. A test should inflate each layout and check that the lock field is non-null and is the view with the matching id. Any other subclasses of CardImageBinding still need a look.